Several methods in LocaleFormatter put a value into a local variable only to return it on the next line. This adds noise and can trigger static-analysis warnings. Each should return its value directly, with no change in behaviour.

In LocaleFormatter, three methods end by storing a result in a throwaway local and then returning it. Two of them are the currency and number formatting paths, which call format.format(amount) or nf.format(amount). The third reads the decimal separator from the DecimalFormatSymbols of a DecimalFormat. Nothing else reads those locals, such as a `result` string or `decimalSeparator` char, so they are pure redundancy and the kind of thing linters flag as "immediately returned local variable."

My plan is to inline each expression into its return statement and leave everything before it alone. That includes the setDecimalFormatSymbols call, setGroupingUsed(false) and the DecimalFormat cast. Evaluation order and the returned values stay exactly the same, so I don't expect edge cases. Existing tests of these formatting methods should keep passing unchanged, and I don't need a new test beyond confirming that they still produce the same strings and separator.